Static members are being reached through instances in a few places. In the internet-connection callback, the static Instance is assigned via this, and the network type constants are read through the ConnectivityManager instance. This triggers lint warnings and hides the fact that these members are static. Both should be accessed through their class so the static nature is obvious and the warnings go away.

In the InternetConnection constructor, the static Instance field is set through this.Instance = this. The comment above it says stop relies on this static reference, so writing it through an instance suggests a per-object field when it is really shared. The online check compares activeNetwork.getType() against cm.TYPE_WIFI and cm.TYPE_MOBILE, which are static constants on ConnectivityManager read through the local cm. Java allows both forms and they behave identically, but the IDE flags them. The fix is to write Instance = this and ConnectivityManager.TYPE_WIFI / TYPE_MOBILE. Behavior does not change. The replace-previous-instance semantics stay as they are, and so does the null check on activeNetwork.

The same pattern shows up in DeviceEntity, where ctx.LAYOUT_INFLATER_SERVICE should be Context.LAYOUT_INFLATER_SERVICE. I'll clean that up alongside this. A FragmentDevices comment naming onPause also needs correcting to onStop. No new test is needed because these are purely source-level changes. The code should just compile with the warnings cleared.